The "more" list of flexible effects no longer builds against the current list base and library APIs. It still uses short, meaningless calls on the toolbar, the adapter, the view holder and the activity launcher. It also uses the old Koin view-model import and overrides load-more as a function, which the list page base no longer declares. The sibling flexible list, flexible set and marquee pages are being moved to the readable API. This page should compile again and behave exactly as before: a two-column grid, no paging, native ads bound on ad rows, an empty toolbar title, and the same start entry point.

Today the page builds its adapter as an anonymous CommonAdapter that passes itself through a `page` argument. In onBindViewHolder it reaches the row binding through `holder.n`, and when the view type is 1 it casts that binding to ItemNativeAdBinding and shows the "flexible_more_native" ad. It overrides `getLoadMoreType()` to return NONE and clears the toolbar title with `mToolBar?.m("")`. Its companion `start` goes through a static `ActivityLauncher.launch(...)`. The meaning of these short names is unclear, and they no longer line up with the base classes the other pages now compile against.

The shared list base, MYBaseListFragment, now exposes `loadMoreType` and `diffCallback` as open properties and implements ItemClickListener. So the page must override `loadMoreType` as a val rather than a function, and hand itself to CommonAdapter as `listener`, just as FlexibleListFragment does. The rest follows the same shape as the sibling fragments. The binding is read through `holder.binding`, the title is cleared with `setTitle("")`, and the launch becomes `ActivityLauncher(any).start(...)`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. I could drop the loadMoreType override altogether, since the base already defaults to NONE. I keep it so the comment about there being no paging stays true where a reader looks for it, and so the page matches its siblings.

The behaviour has to stay exactly the same. Only rows of view type 1 get the native ad. The 45 and 35 adapter ids stay, and `diffCallback` still resolves, now through the base property. The grid span lookup and the onFetchData call are left untouched. One thing still needs a look: whether CommonAdapter's constructor really names that parameter `listener`, and whether `binding` is the holder's public field. The sibling fragments suggest both, but I should confirm against the base library before building.

This is a compile-level migration, so a test should pin down behaviour. The page should open through `start`, show two columns, load the native ad only on ad rows, show an empty toolbar title, and never fire a load-more.